The compose box in the chat screen has a few rough edges. Pressing the keyboard's send action on an empty box still tries to send, even though the send buttons only appear once there is text. When a delivered message comes back, the draft can be cleared from outside the UI thread. Repeated settings events can stack up duplicate copies of the typing watcher. Showing the attachment snackbar after the fragment has lost its context can crash. The compose box should act the same way through every path, and it should not break during lifecycle or threading changes.

Right now `onMessageUpdated` compares the message with `pendingMessage` and calls `messageInput.setText(null)` straight away, on whatever thread delivers the update. That thread is probably not the UI thread, and touching the EditText there is wrong. Clearing the text also fires the watcher, which sends "not typing", so that has to run where view work is allowed. I'll move both the check and the clear into `activity.runOnUiThread`. I'll also take the activity once and skip the work when it is null, so a detached fragment does nothing. The equality check goes inside the runnable so it reads `pendingMessage` on the same thread that sets it to null.

The editor action listener currently sends on any `IME_ACTION_SEND`. The send buttons show only while the input has text, so the keyboard path should follow the same rule. I'll add a `messageInput.length() != 0` condition and leave the listener returning false so default handling stays. In the settings handling, `addTextChangedListener` is called each time visitorCompose is enabled. A second settings event would then attach `whitespaceTrimmingWatcher` twice. Removing it first keeps exactly one copy, and it is simpler than keeping a flag. `showAttachmentAlert` calls `getResources()`, which throws when there is no context, so I'll return early when `getContext()` is null.

For the test, the chat activity test should fire `onEditorAction(IME_ACTION_SEND)` on the empty compose box before typing. It should then check that after the real send the session holds exactly one message. That shows the empty send did nothing. The existing checks still apply: typing stops, the box ends up empty, and the pending queue drains, so the clear still happens once moved onto the UI thread.